In SubSystem, the private alias check is named as if it answers "does this alias already exist?", but it actually returns true when the alias is free to use. The callers in save and add read as though they proceed when a duplicate exists, which misleads anyone reading or changing them. The name should state what the check really answers, with no change in behaviour.

The private method isAliasExist asks subsystemQueryDao.isAliasExist(alias, id) for a result. Its Javadoc says it judges whether the system alias is usable and returns false when another record already holds the alias. In save, the comment says true means the alias may be used and that the save is skipped with an exception otherwise. So the boolean means "available", yet the method is named for the opposite, and the local variable isHas in both save and add makes it worse: "if (isHas)" reads as "if the alias is already taken, go ahead and create the record". The logic is correct; only the naming is inverted.

I'll rename the method to isAliasAvailable and the locals to aliasAvailable. I won't negate the return value to make the old name accurate, because that would mean flipping both call sites and risks a behaviour change. I'll leave the DAO method name alone, since it is outside this class and callers elsewhere probably use it. The method is private, so save and add are the only callers to update here. No test needs changing. The existing behaviour (new or same-record alias proceeds, duplicate alias is rejected) should remain covered.